The members injector for the channel upcoming-list fragment cannot be built. It keeps three provider fields but offers no way to supply them, so nothing can construct it or hand out an injector. It needs to accept its presenter and store providers like the other injectors, so the fragment can actually be injected.

Right now ChannelUpcomingListFragmentMembersInjector declares fields for upcomingPresenterProvider, channelViewModelProvider and channelRepositoryProvider, and injectMembers reads from them. Nothing ever assigns them, so any caller either can't construct the class or ends up with null providers when injectMembers runs. The comment inside injectMembers says the presenter is assigned through UpcomingListFragmentMembersInjector's static method, so it already assumes the providers are populated.

I'll add a public constructor that takes the three providers and stores them. I'll also add a static create factory that returns it as a MembersInjector<ChannelUpcomingListFragment>, which is probably how the generated component code gets injectors. The parameter order has to match how the component calls it, so I still need to check that call site. The body of injectMembers stays as it is. A test should build the injector through create with stub providers, inject a fragment, and check that each member comes from the matching provider and not from a swapped one, since two of the types are presenters.